If a user opens the comment dialog on a hot-news item and the screen then rotates, the comment no longer goes to that item. Typing and pressing send should still post it to the original item and show the success toast.

CommentDialog gets pkid and hot_news_user_id from its constructor and keeps them in fields. On rotation the FragmentManager re-creates the dialog through reflection, so it needs a no-arg constructor. The fields are also never saved. The re-created dialog probably fails to instantiate, or it comes back with null ids and posts the comment without a target. Passing the values through setArguments would be the more usual fix. I keep the existing two-arg constructor and save the two strings in onSaveInstanceState instead, then read them back in onCreateView when savedInstanceState is not null. That way callers do not change. I need to check that onCreateView runs before anything reads pkid after a restore.

The test should add MainLeftFragment to a Robolectric activity and wait until textView1 has content. It then clicks comment and waits for the fragment tagged "commentdialog". Next it recreates the activity, finds the dialog again, fills in content and clicks sure. It asserts that the latest toast reads "评论成功！".